The shared callback dispatcher has fallen out of step with the classes it reaches into. Several screens (fill-in-the-blanks, shoot-the-fruit, the amusement-park colour game, the bee drag, the train, the intent-sender path of the fragment registry, and a round-based screen) now use different names for their holder objects, result data and state fields. The dispatcher still uses the old names, so it no longer builds. These callbacks need to work again with unchanged behaviour: the same sounds, animations, countdowns and finish paths should fire under the same conditions as before.

At the moment the dispatcher picks a branch by `kind` or `state` and casts `target` to a concrete holder or activity before touching its fields. Those casts and field reads use names that the surrounding code no longer has. In case 11 the target is read as `unnamed.RankingDao` to get `owner` and `view`. The shoot-the-fruit branch of `onStatus` casts to `unnamed.ShootHolder`, and the train branch reads `owner` from `unnamed.TrainHolder`. `onIntentSenderResult` casts its argument to `unnamed.ActivityResultData`. The finish path checks `owner.backCallback`. Several branches test flags called `busy`, `started` and `inputEnabled`, and one uses `animationView`. The other callback classes are going through the same kind of renaming in this effort, for example `isActive` to `isTopResumed` and `g()` to `playAnimation()`, so this file has to follow.

I intend to keep every branch's logic exactly as it is and change only the identifiers to the current ones. The case 11 and shoot-the-fruit holders both become the generic owner-holder type, which still exposes `owner` and `view`. The train branch now gets its activity from the animation-listener type's `train` field. The result object becomes the plain result-data type. `backCallback` becomes `pendingTask`, and `setEnabled(false)` is still called on it before `finish()`. In the round-based branch, `animationView` becomes `lottieAnimationView` and `inputEnabled` becomes `flag`. I am not adding adapters or keeping the old names as aliases. The old names would only spread inconsistency, and every call site here is a direct field access, so renaming in place is the simplest option.

The one place that needs care is shoot-the-fruit. The present test is `!owner.busy && i == 2`. The renamed field is positive, so the test becomes `owner.canShoot && i == 2`. That is only equivalent if `canShoot` is true exactly when the old `busy` was false. I still need to check how `Shoot_the_fruit` sets it, because an inverted meaning there would silence or repeat the directions sound. The same applies to the `started` flags. Color_Amusment_Park now uses `isTopResumed` and Color_Bee_Drag uses `isActive`. Both still need to mean what `started` meant in each activity, and they are not the same field.

Other pieces have to exist for this to compile: the renamed holder and result types, and the renamed fields on `Complete_blanks`, `Shoot_the_fruit`, the amusement-park and bee activities, the train animation-listener type, and the round-based screen. I should also search for any remaining uses of the old type names. `RankingDao` is an unclear name for an object that holds an owner and a view, and if nothing else uses it, it can go.

For tests, the main check is that the project builds. Beyond that, a behavioural test should confirm the following:
- Case 11 removes the view and calls `setupQuestion()` only for states 6 or 7.
- The finish path disables the pending task, if present, and finishes for states 6, 2 and 3.
- Shoot-the-fruit plays its directions sound only when shooting is allowed and the status is 2.
- The amusement park cancels its countdown only when its flag is set and the status is 2.
- The train calls `startCountdown()` on status 2.
- The round-based screen sets its flag and calls `setupRound()` when not active.